The `ActionClickListener` dispatcher no longer builds. It imports `CityItem` from a package that does not exist. It also reads a website URL field from `EditProfileActivity` that the activity does not provide. Users tapping the link on the edit-profile screen should have their résumé opened in the browser.

`ActionClickListener` switches on an action code. In case 6 it casts the callback to `JsonTask` and casts that task's target to `EditProfileActivity`. It then reads `activity.websiteUrl` and fires an `ACTION_VIEW` intent for that URL. The model classes now live under `model` rather than `models`, as `JsonTask` already imports them. So the `models.CityItem` import is broken and needs to point at `model.CityItem`. The URL the edit-profile screen holds for this action is the résumé link, `resumeUrl`, so case 6 should read that.

I'm only fixing references, not restructuring the dispatcher. Other files are making the same package moves. I still need to check that `resumeUrl` is public on `EditProfileActivity` and never null at this point, because `Uri.parse` on null would throw. A test should tap the case-6 action and assert that the resulting intent's data equals the activity's `resumeUrl`.